In the community patrol list, a patrol record missing its start or end time should show no date or time range. Today, when that row is recycled, it keeps the date and time range of the record that was shown there before. That is misleading, because the patrol looks as if it had times it never recorded.

In FormListAdapter's binding for the patrol rows, tvTitle and tvPhone are set only when both xcks_time and xcjs_time are non-empty and not the literal "null". In that case tvTitle gets the date part of create_time and tvPhone gets "start~end". If either time is missing, nothing writes to those views. A recycled ViewHolder therefore shows the previous record's title and time range. The existing comment even states that the previous row's text stays.

The fix is an else branch that sets both views to the empty string. I could hide them instead, but the surrounding code makes the community and name views VISIBLE on every bind and never hides anything here. Clearing the text keeps the layout stable and needs no matching show call. The comment should then say the title and times are cleared. The test should bind a full patrol first, then rebind a record that has only xcks_time. It should assert that the row's texts are just the community and the name.